Several names in the scope surface view make the code hard to follow. The text colour is the bare value -1, explained only by a comment. A local that holds a temperature is called tempHex, the label section is misspelled labelSecion, and bitmaps are named maskIrBitmap, traceBrand and bitmap1, none of which say what they hold. Readers, especially when changing the capture and ROI paths, keep having to decode these. I want the names and the colour constant to say what they mean. Rendering, measured temperatures, saved images and label handling must stay exactly as they are.

This is a readability pass over the view, not a fix to its behaviour. Right now TEXT_COLOR is declared as the int -1, with a comment saying that -1 is opaque white. The point-probe path stores the result of ParseUtils.getTemperatureProbe, corrected by fixTemperature with mDDTPara.emissivity, in a variable named tempHex. That value then goes into the ROI's min, max and average temperatures. The label rebuild uses labelSecion. The capture method draws into maskIrBitmap. drawWaterMark loads its resource into traceBrand, and the marker drawing scales its icon into bitmap1.

None of these names is wrong for the compiler, but each one misleads a reader or tells them nothing. tempHex suggests a hex-encoded value, yet it is just the int temperature that the ROI setters take. maskIrBitmap suggests a mask, but it is the full 640x480 or 480x640 capture canvas that later gets PNG-compressed into setmJPG. traceBrand hides that this is the watermark bitmap named by waterMarkResId. bitmap1 is the marker scaled by widthRatio, and its dimensions drive the text size (0.8 times its height) and the offset (a fifth of its width). The fix is to name each one for what it holds: pointTemp, labelSection, captureBitmap, waterMarkBitmap and scaledBitmap.

For the colour I use Color.WHITE rather than keeping -1 and its comment. Color.WHITE is the same ARGB value, 0xFFFFFFFF, which is -1 as a signed int, so the paint result does not change. It is also a compile-time constant, so TEXT_COLOR stays a usable static final. Once the constant says what it is, the comment can go. This needs an import of android.graphics.Color, and I should check that nothing else in the file already imports a different class named Color.

All the renamed identifiers are locals or parameters-in-use inside single methods, so the compiler catches any reference I miss. One point needs care: captureBitmap is used inside the anonymous Runnable, for compress and recycle. It has to stay final, and it does, because the declaration keeps the final modifier with both assignment branches.

The logic around the renames is untouched. The 4:3 test fpaHeight * 4 == fpaWidth * 3 still picks the capture size. The label section is still set to null when mRoiList is empty and created when it was absent and mRoiList is not empty. The watermark is still drawn at canvasValidWidth minus its width minus 8, and still recycled. The existing comments about threading and the PNG-in-setmJPG quirk still apply as written. No other file refers to these locals, and TEXT_COLOR is private, so nothing outside this class needs to change.

A test should show that the behaviour has not moved. Placing a point ROI should still give equal min, max and average temperatures and identical min and max positions. Saving with an ROI list should still produce a capture of the expected dimensions and a Label holding the same ROI objects. Clearing the list should still null the label section. Drawn text should still use opaque white. A unit check that TEXT_COLOR equals -1 would pin that last point directly.